Two lookups in the video download manager are stubs that always return null. Asking for the finished downloads gives nothing, so callers cannot list completed videos. Asking for a single finished download by show id and episode number gives nothing either, so a caller cannot tell that an episode is already on the device. Both should report what is really downloaded: completed entries keyed by video id, and the matching completed entry for a given show and episode. When nothing matches, the episode lookup should still return null.

Today getDownloadedData returns null whenever the instant-runtime dispatch for "20142" is not supported. getDownloadInfo(String, int) does the same for "20131". Neither method does any real work, so the finished-downloads view is always empty or null. I keep the dispatch check at the top of each method as it is and write the fallback path after it.

For getDownloadedData I return a new HashMap keyed by videoid, never null. The completed items are read from the info directories under the "/VideoCache/" folder of DownloadPathUtils.getExternalFilesPath(), using the existing single-argument getDownloadInfo(String). I keep only entries whose state is 1, which I take to mean finished. Reading from disk also covers the in-memory store, because getDownloadingData probably drops finished entries from what it keeps; that is worth confirming. There are a few edge cases. The external path can be null, and File.list() can return null, so both give an empty map. Hidden names starting with "." are skipped. Entries whose info fails to load come back null and are skipped.

For getDownloadInfo(videoId, type) the parameter names suggest a plain video lookup, but I read them as a show id and an episode sequence. I return null for a null videoId. Otherwise I scan getDownloadedData() for an entry whose showid equals videoId and whose show_videoseq equals type, and return the first match. A test should create finished and unfinished info folders plus a dot-folder, then check that the map holds only the finished entries. It should also check that the show and episode lookup finds the right entry and returns null when nothing matches.